The course tree's node type is called Presentation2, but it holds any course tree node: presentation roots, slide leaves and folders that the list shows. The name misleads readers of the provider, tree manager, presenters and item state. It should be renamed to say what it is, with behaviour unchanged.

The factory hands out a MutableStateFlow of a map from id to Presentation2. It takes it from PresentationsModule.providePresentations, rejects a null through Preconditions.checkNotNull, and goes back to the module on every get. The type itself is a tree node with a parent, a children list and an item. PresentationTreeManager builds roots and leaves from it, findNode walks its children, and ModuleItemState keeps one as the kept tree's root. Calling it Presentation2 hides that role, so I am renaming it to CourseTreeNode rather than adding a wrapper or a typealias, which would leave two names for one thing.

This is a pure type rename, so the factory's implemented Provider2 type and the generic signatures on provide and get change and nothing else. Every user has to change with it: CourseComponentImpl's presentationMap, shownNode and findNode, the delegating MutableValue object, PresentationTreeManager, the listeners in both slide presenters, FilteredContentStateManager, ModuleItemState and the module that provides the flow, which still needs a look. Compiling the project is the main check. Existing tree-building and deep-link tests should still pass unchanged.